A Reward built with the four-argument constructor (deviceId, points, reason, userId) skips the setup done by the no-arg constructor and leaves app null. Calling toString() on such a reward, or on any reward without both dates set, fails. Such rewards should be fully initialised and safe to print.

The four-argument Reward constructor sets deviceId, points, reason and userId. Its Javadoc says that, unlike the no-arg constructor, it leaves app null, and that beginDate and endDate stay null too. The missing app is probably what breaks later saves or queries. I'll have it call this() first so it gets the same setup as the no-arg form, then trim the Javadoc to say only that the dates are left null. I could set app again inside this constructor, but that would copy logic and drift from the no-arg form.

The other trap is toString(). It calls getDate() on beginDate and endDate directly, and a comment warns that both must be set first. A reward from this constructor has neither set, so printing it, even in a debug log, fails. Each date should print as null when unset. A test should build a Reward with the four-argument constructor, check that app is initialised, and check that toString() returns text with both dates null.